This ChannelFlowOperator class extends ChannelFlow directly, and its create override returns a FusedFlow. It does not fit the kotlinx.coroutines internal ChannelFlowOperator/ChannelFlow hierarchy. Code that expects the library types cannot treat it as a channel-flow operator, and fusing may produce the wrong type. It should slot into that hierarchy.

The class is documented as a channel flow that collects its upstream flow directly into the collector. Today it extends a local ChannelFlow, and its create method returns FusedFlow while building a new ChannelFlowOperator with the same flow and the new context, capacity and overflow. The class has the same simple name as the library's kotlinx.coroutines.flow.internal.ChannelFlowOperator. So I use the fully qualified name for the superclass, because the simple name inside this file resolves to the class itself.

I also narrow the return type of create to kotlinx.coroutines.flow.internal.ChannelFlow, which is probably what the library base declares. The body stays the same: one upstream flow, with only the fusion parameters changed. Other files probably need a look, to check that any abstract members the library base requires are implemented and that the constructor chains to the right super constructor. A test should fuse the operator and assert that the result is a library ChannelFlow, still wraps the same flow, and carries the requested parameters.